This playlist manager service no longer compiles. It still sets the loader's state through the old name of Playlist.PlaylistLoader's nested state enum. Wherever a load is cancelled, it should use the enum's current name. Until it does, this screen's playlist handling cannot be built with the rest of the app.

In two places the service marks the playlist loader as cancelled by assigning Playlist.PlaylistLoader.State.CANCELLED to loader.state. The first is onDestroy, when the status is not SAVING and the loader is running or pending. The second is the cancel branch, which sets cancelled to true, cancels the expander and calls stopSelf. The loader's nested enum now goes by LoaderState, so both references fail to resolve. A sibling manager used yet another name, States, and it is being moved to LoaderState as well. That suggests the enum name had drifted between copies and is now being settled on one name.

The fix is a reference rename only. The CANCELLED constant, the SAVING guard and the expander.cancel() calls all stay as they are. I could alias the old name on the enum side, but that would keep the drift alive. Other managers referencing State or States probably need the same update, and I still need to look for them. A build is the real check. A test could assert that onDestroy leaves a running loader CANCELLED unless the service is saving.